The store home and "my purchases" screens cannot get their view models. Each screen's own module asks the shared view-model factory for its view model. The factory's map entry for that view model then asks the graph for the view model type again, which leads back to the screen's module. The result is a loop instead of a view model. Both screens should get a working, retained view model from the factory without the screens changing how they request it.

Today `ViewModelModule` uses `@Binds @IntoMap` to map `StoreHomeViewModel` and `StoreMyPurchaseViewModel` to `ViewModel` under their `ViewModelKey`. A `@Binds` entry does not build anything. It asks the graph for the concrete type. The screens' modules probably bind those same types by calling `ViewModelProvider` with the factory that reads this map. So resolving the map entry calls the screen binding, which calls the factory, which calls the map entry again. Depending on how the screen bindings are wired, that is either a Dagger cycle error or runaway recursion at runtime.

The smallest fix is for the map entries to stop depending on the view model type at all. I will turn them into `@Provides` functions in a companion object, since the module stays abstract. Each function takes `UserRepository`, `CommonRepository` and `StoreRepository` and calls the constructor directly. I could instead remove or qualify the screen modules' bindings, but that touches more files and changes how the screens inject their view models. I will leave a short comment so nobody "simplifies" this back to `@Binds`.

The cost is that the provider arguments must now match the constructors by hand. If either view model gains a dependency, these functions need updating too. I still need to confirm that all three repositories are bound in the component that includes this module. A test should build the graph, open each screen, and check that it gets its view model. It should also check that the same instance survives a configuration change, so we know the screens still go through `ViewModelProvider`.